When `createService` in `ComposeSentryHelper` gets a null Retrofit, it throws a hand-built "must not be null" message. That does not match the standard Kotlin failure for a null parameter. Failures here should look and group like the runtime's own null-parameter and null-expression checks.

Today `createService` does its own null checks. It throws a `NullPointerException` with "$retrofitName must not be null" for a null `retrofit`. It throws "$expression must not be null" when `retrofit.create(service)` returns null. The first message reads like an expression failure, not a parameter failure, so crash reports from this path probably don't line up with the runtime's own parameter checks. I'll route both checks through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The runtime then builds the exceptions and messages, and I don't have to copy its wording by hand.

The compiler won't smart-cast `retrofit` after the `Intrinsics` call, so I need `retrofit!!` before `create`. It can never fire, because the parameter check has already thrown, and a short comment should say so. A null `retrofitName` or `expression` only changes the message text, which is probably fine, but it's worth a look. Tests should pin three cases: a null retrofit throws from the parameter check, a null `create` result throws from the expression check, and a non-null result is returned unchanged.